The password-reset-by-phone fragment reaches its host activity through an unclear single-letter accessor, `j()`, and queues requests through `addRequest`. Sibling fragments on the same base class are moving to the standard `getActivity()` and to `addRequestToQueue`. This fragment should follow the same conventions so the code reads plainly and stays consistent with the rest. Behaviour must not change: the login redirect, closing the screen, and the loading dialogs should all work as they do now.

Today this fragment calls `j()` wherever it needs the host activity: to build the `LoginActivity` intent and start it when the user is not logged in, to call `finish()` afterwards, and as the context for the two `LoadingDialog` instances, one for sending the auth code and one for processing. The auth-code request is queued with `addRequest`. Other fragments built on `BaseMinebexFragment` are switching to the framework `getActivity()` and to `addRequestToQueue`. Some of them previously used `j()` and others `getHostActivity()`/`sendRequest`. So the base class probably now offers `addRequestToQueue` as the single way to queue requests, and the older names are going away. I still need to check that. If they disappear, this file would no longer compile unless I update it too.

The fix is a straight rename at every call site. I keep the conditions and flow exactly as they are, including the `isFinished` guard and the dismiss-then-recreate handling of `loadingDialog12`. I won't add null checks around `getActivity()` here, because doing so would change behaviour, and this job is only a rename. It's worth a later look, though, since `getActivity().finish()` runs without a guard. A test should confirm that requesting a code queues the request and shows the sending dialog, and that the not-logged-in path starts `LoginActivity` and finishes the host.